The test sources keep identical helpers in several places. AdManagerTest and GameScenesTest each carry their own private copy of a routine that collects the messages Robolectric logged under a tag. StartApp draws and saves screenshots by hand instead of using the shared screenshot code. These copies drift apart and add clutter. The test suites should share one log reader and one window-screenshot routine.

Today AdManagerTest has a private static logs(tag). It walks ShadowLog.getLogsForTag and returns each item's msg, and GameScenesTest has the same method word for word. TestSupport.stats() does the same walk, but with DuAdNetwork.STATS_TAG fixed in place. So I am turning that body into a public logs(String tag) on TestSupport and having stats() call it with STATS_TAG. Both tests then statically import TestSupport.logs and drop their private copies. In AdManagerTest that also drops the ArrayList, List and ShadowLog imports. GameScenesTest may still use List or ArrayList elsewhere, so its imports need a look before I touch them. The other choice would be a new helper class, but TestSupport already holds stats() and both tests already call into it, so it is the natural home.

The screenshot split follows the same idea. TestSupport.screenshot takes an Activity, but StartApp.window needs to draw an arbitrary root View, such as a PopupWindow's. So I am adding a View overload that does the drawing, and the Activity version passes its decor view to it. StartApp.screen then routes through window. The output should stay the same: tests still see log messages in order, and the files still land under target/.